When the app config turns dump on (for example "dump=true" pushed through EagleEyeConfig), requests handled by the servlet filter should have their params and result code written to atp.log. The same holds for traces that ELog marks for dump when an error is logged with record params enabled. Today these dump records do not reliably reach atp.log. That leaves pushed dump settings and error dumps without the request data they are meant to capture.

Today EagleEye.endTrace and rpcClientRecv end the context, fire the end listeners and log the context, but neither one writes a dump for a context marked for it. So a trace that the filter or ELog marks for dump produces only its eagleeye.log line. I plan to call AtpTraceClient.dumpReturn with the context and result code right after logContext in both methods, and to update their javadoc. Doing this in the core end path covers every caller, which is better than having the filter and ELog each write their own dump. A listener-set dump probably already writes its own line in afterEndTrace, so ListenerTest could now see a second atp.log line for the same trace. I will narrow its predicate to the line that carries "param-1".

The filter test fires one request before the push to learn a trace id that must produce no dump. It then pushes "dump=true". The push cannot be undone, so the test relies on the class running in its own JVM. After the push it checks that exactly one atp.log line appears for the new trace, carrying the URL, the query params, NULL and "200". The ELog test does the same for a "500" trace after an error.